In LinkedRecord's read path, each nested field (first, second, info) is set to null and then immediately assigned a fresh object. That null store does nothing and makes the deserialization code noisier than it needs to be. The read logic should be tidied so each field is assigned once, with unchanged behavior.

When the reader meets a nested LinkedRecord or Annotation, it reads the embedded bytes into a buffer and wraps them in a DataInputStream. It then writes null to the field and on the very next line assigns a new instance, which then reads itself from that stream. Nothing happens between the two stores, so the null is overwritten before anything could observe it. It is dead code, probably left over from a template, and it appears in all three branches: first, second and info. I'm dropping the null stores and keeping the direct construction.

If a nested read throws, the field already holds the new, partly filled object in both versions, so failure behavior does not change. A round-trip test that writes a record with both children and an annotation, then reads it back and compares, covers this. So does one with only some nested fields present.